In customer care mode, when fetching a device's features for an entered ESN fails or is refused, the window still reports that settings loaded and may show the previous device's plan or crash. It should show only the entered ESN's plan, or nothing after the error.

Right now the handler parses the auth code, calls fetchDeviceFeaturesNow, then logs "Settings were loaded successfully" and goes on to read this.panel.features. If the fetch fails, features still holds whatever the last lookup left. That could be another ESN's plan, which then gets shown as if it belonged to this one. If it is null, the later reads dereference it with no check, because the existing null check guards only the hasFeature(keyUnl) call. Adding null checks to each read would still leave the stale-data case open.

So I clear features before the fetch. If it is still null afterwards, I set featuresFetched to false and return early. This relies on the fetch having already shown its own error, which is probably true but worth confirming. The success log then only fires when data actually came back, and the old comment about the partial null check goes. A test should cover a failed fetch after a successful one for a different ESN, and check that no stale plan appears and featuresFetched is false.